The order update handler, which refills the order form when a leg is picked, does not build against the current project. It asks the trading parameters for futures, spread and option product maps, and asks the page listener for a page name, through calls those classes do not offer. The handler should read the same product maps and make the same "are we on an Accounts page" decision using what those classes actually provide. Nothing users see should change: the product spinner and the default volume should behave as they do now.

Each of the four update branches in this handler does the same two things. First it does a reverse lookup: it walks the keys of a product map from TPParameters and picks the display name whose mapped code equals selectedLegs[0]. If nothing matches, productName stays empty and the spinner only moves if one of its items has empty text. Second it fills the volume field from selectedLegs[10]. The order setting overrides that value only when mainListener is not null, the page is not an Accounts page, and hasOrderSetting is true. The futures branches read index 10 of the setting and the option branches read index 11. The map lookups go through getFuturesProducts, getSpreadProducts and getOptionProducts, and the page test goes through getPageName on mainListener.

The problem is that these names do not match the APIs the handler compiles against. Related code in the same effort has the same kind of mismatch. WebClubWebView calls toJson where UserGroup offers toJSON. ProductSelectListener2 treats getNames2 as returning String[] when it hands back an Object[]. It also uses OrderRequest.maxLength where the field is priceLengthLimit. So this is mainly a build fix, and I want the behaviour to stay exactly as it is.

On TPParameters, the maps I need are probably exposed as getF1otrade for single-leg futures, getF2otrade for the spread branch, and getO1otrade for options, used by both option branches. The names are unclear, so before switching I will check that each getter returns the map keyed by display name with the product code as its value. The reverse lookup depends on that shape, and a wrong map would silently leave productName empty. I will not add alias methods with the old names to TPParameters. That would leave two names for the same data, when pointing the handler at the real ones is enough.

The page check is the part with a semantic risk. The listener type probably has no page-name method, so I will use the listener's fully qualified class name and check whether it contains "Accounts". That matches as long as the account pages' classes have "Accounts" in their names. The match is case-sensitive, so a lowercase package segment such as "accounts" will not trigger it on its own, which I think is what we want. I still need to look at which listener classes actually reach this handler. A class elsewhere with "Accounts" in its name would suppress the override, and an account page class without that word would wrongly apply it. Comparing against a specific class with instanceof would be stricter. But I don't want to tie this handler to a concrete page type, and the substring test keeps the current rule readable.

The other edits belong with this one, because the build only goes green once all of them land: toJSON in the web view, converting getNames2's Object[] into String[] with Arrays.copyOf before the adapter, and priceLengthLimit for the price filter. The new tests around order checks and the account dialog host probably depend on the same project compiling.

A test should pin down three things. For each branch, given a leg whose code is in the relevant map, the spinner should land on the matching display name. When no code matches, the spinner should stay put. The volume field should show selectedLegs[10] when the listener's class name contains "Accounts", when mainListener is null, or when hasOrderSetting is false. Otherwise it should show the order setting's value at index 10 for futures and spreads, or index 11 for options.